The skin style adapter in `ime.background` is still called `SkinAdapter2`. That name says nothing about what the class does, and the version-style suffix reads as if it were temporary. Every view that pulls skin attributes from it, including the clipboard/common-phrase tab view, should use one clearer, role-describing name.

Right now the tab view builds its `TOP_TAB_LAYOUT` attribute by passing `SkinAdapter2.instance!!.createForView(this)` into `AnimationAttributeBuilder`. It applies colours only when the result is non-null. The adapter is about to be renamed `BaseSkinStyleAdapter` in the same package. This file therefore needs its import swapped and that one call site updated. The `!!` and the null-check behaviour stay exactly as they are. I'm doing a plain rename rather than adding a typealias, which would keep the old name alive and defeat the point of the rename.

The same rename touches many other callers: the key feedback view, speech candidate adapter, composing text listener, detail and category views, and a `TextResource` helper that uses `.Holder.instance`. Comments that name the old class should follow too. I should grep for any remaining `SkinAdapter2` references, including Java callers. No behaviour changes, so a successful compile plus existing skin-rendering checks of the tab colours should be enough.